The level-complete card shown after finishing a reto is laid out against a bare box with no height. Its word list is meant to take a share of the screen's height, so on that path it does not size the way it does on the other path that shows the card, where the real screen height is already passed in. Both places should give the card the screen's height. They should also agree on the fallback used when there is no root view.

Today one path in RuedaScreens builds the LevelCompleteScreen and invokes it with BoxScopeImpl.ofHeight. The height comes from app.a.vistaRaiz's configuration screenHeightDp, or Float.POSITIVE_INFINITY when vistaRaiz is null. The other path, inside the retoPuntos check under inner.startReplaceGroup(1), invokes the same card with BoxScopeImpl.INSTANCE, which carries no height. The card's word list sizes itself from that box, so on the reto path it probably gets no sensible limit, which is the inconsistency. Rather than copying the ternary into the second call site, I'll pull it into a small static helper, screenHeight, that takes a JuegoViewModel and returns the BoxScopeImpl. Both calls then go through it. app.a and vm are both view models, so one signature covers both, and the null-vistaRaiz fallback can't drift between them.

The edge case is a missing root view, as in headless tests. There the helper keeps returning POSITIVE_INFINITY, as the first path already does, so the card stays unbounded rather than crashing on getResources. Nothing else in the file needs to change. Whether other callers still pass BoxScopeImpl.INSTANCE to the card needs a look. A test should pin down that, with and without vistaRaiz, both paths give the card the same box height: screenHeightDp when there is a root view, infinity when there isn't.